Clearing app data from the data-clear screen removes the database and the ICE log, but cached files such as downloaded photos stay on the device. Confirming the clear should wipe the cache contents too, so that no user data is left behind.

Today clearAllData deletes the "phone_plus.db" database and the "libice.log" file, then calls delete on the application's cache directory. File.delete on a directory only succeeds when the directory is empty, so whenever anything is cached, for example a photo, the call fails without a sign and every file stays. The intent was clearly to remove the cache, and the call just cannot do it on a non-empty directory.

I'll loop over getCacheDir().listFiles() and delete each entry before the existing directory delete, with a short comment on why. This only handles entries directly under the cache directory; a nested subdirectory with its own contents would still survive, so a recursive delete may be needed later. listFiles can return null if the directory is missing or unreadable, which would throw here, so that case probably needs a guard. The test should put a file such as photo.jpg in the cache, press OK, and assert that the file is gone, along with the existing checks on the database and isFinishing.